On the account address screen, if a "make primary" request fails or comes back empty, every later row tap is ignored until the screen is reopened. The row also keeps showing the choice the server rejected. The load-error screen sets the title to "My Wishlist" when it should say "My Account", or "Change Address" when opened from place order. Each reload makes the list handle scroll events one more time. Opening Add or Update Address reads the saved user details as the wrong type and can break when nothing is saved. All of these should behave correctly.

Tapping a row sets `click` to 1 and sends the primary-address request. The callback's `onResponse` only sets `click` back to 0 inside the branch where `response.b` is non-null and the network is still available, right before `firstLoad`. On a null body, on the network-dropped branch, or in `onFailure`, `click` stays 1. After one bad response the row tap guard blocks every later tap for the life of the activity. The field's doc comment even states that only a success resets it. That is the main bug.

I want the lock to last exactly as long as the request is in flight. So I set `click = 0` first thing in `onResponse` and also in `onFailure`. I considered resetting it in each failing branch one at a time. That is easy to miss when someone adds a branch later, so a single reset at the top is sturdier. The existing reset before `firstLoad` becomes redundant, but it does no harm. I'll keep it with a comment saying `click` is already 0 there, and reword the field's doc to say it resets when the request finishes. On the failure paths the adapter has probably already drawn the tapped row as primary. I call `recyclerViewAdapter.notifyDataSetChanged()` in the null-body branch and in `onFailure` so the rows redraw from the unchanged data. The adapter should exist there, since the tap came from one of its rows. Note that the network-dropped branch now unlocks taps too; before, it stayed locked.

The scroll leak comes from the `RecyclerViewAdapter` constructor. It calls `recyclerView.addOnScrollListener` with an anonymous listener, and the listing code builds a new adapter on every load. Listeners from old adapters pile up on the same `RecyclerView` and keep running their load-more checks against stale state. I'll keep the listener in a field, `scrollListener`, on the adapter. Before building a replacement adapter, the activity removes the old adapter's listener if there is one. I could move registration out of the adapter entirely, but keeping it inside changes less, and removing the old listener before the swap is enough.

The retry screen in the error callback sets the action bar title to "My Wishlist", which looks like a copy-paste mistake. It should match how the screen was opened: "Change Address" when `activity_from` equals "my_place_order", otherwise "My Account". I call `equals` on `activity_from`, which assumes the field is always set. That still needs a check where it is read from the intent.

In the update and add address flows, the JSON stored under "ARRAY_USER_DETAILS" is parsed as `ArrayList<DiyaMyAddress>` in one place and `ArrayList<DiyaOtpCheck.UserDtail>` in the other. Yet the result goes into `arrayListUser`, which is declared as `ArrayList<DiyaMyAddress.AddressDetail>`. Both places should use the `AddressDetail` type so the elements match the field. I should still confirm that the stored JSON really has that shape. Gson returns null when the preference is empty, so I fall back to an empty list in both places to prevent a null dereference later.

For tests, I want to pin down these cases. A primary-change call that fails, or returns a null body, leaves `click` at 0 and the rows redrawn, and a second tap sends a new request. Two loads in a row leave exactly one scroll listener on the `RecyclerView`. The error title follows `activity_from`. Opening add or update with no saved user details gives an empty `arrayListUser` and does not crash.